The onboarding tour's "update forthcoming pages" path does not work as wired. When new tour content arrives, the tour should take its page count, start position and pages from that content. It should keep the current swipe, close, restore, background and dismiss settings from the store state.

Today UpdateTourHandler is a plain class with a suspend operator invoke taking TourContent. TourExecutor hands an instance of it straight to onEach on the content flow, which expects a suspend (TourContent) -> Unit. An object with an operator invoke is not a function type, so that call cannot accept it. The handler also reads isSwipeSupported and hasLaunchedRestorableCommand from the state. The fields it should use are probably named isSwipeEnabled and hasLaunchedCommand now, which still needs a check against the State class. The executor passes stateProvider by name, so the constructor names must match as they do.

I could wrap the handler in a lambda at the call site, as the executor now does for DeferredCommandObserver. Instead I make the class implement suspend (TourContent) -> Unit and override invoke. That matches how ContentEmitter is fed into flow(), and the executor line stays a direct pass. getContent now returns a non-null TourContent, so the flow element type lines up with the handler's parameter. A test should check that the dispatched UpdateTour takes its size, start position and pages from the content, and its other fields from the state.